The day page fragment has fallen behind the rest of the app and no longer fits the current shared code. It still uses the old adhan mode type, the old callback names on the adhan mode and prayer row views, the old fields on day and prayer time objects, and a separate preferences object for the tutorial "already shown" flags. The app now keeps those flags in its main settings store. I want the day page brought in line with all of this so it builds again. The hint chain, adhan preview playback and past/upcoming prayer marking should behave as they do today.

The fragment wires each prayer row to three listeners, shows a chain of tutorial hints, previews the adhan sound in a MediaPlayer, and marks each prayer as past or upcoming against now. It was written against APIs that have since moved. The mode enum it imports comes from the model package, while MainViewModel's setPrayerMode and setAdhanAlternateMode now take app.model.AlarmMode. The AdhanModeView.AdhanModeListener callbacks it overrides (onStartPlayAdhan, onChangeAdhanMode, onChangeAdhanModeSilent, onStopPlayAdhan) are now named onPlayRequested, onModeChanged, onSilentModeChanged and onPlayStopped. The row views now take bindTimeView and setDelegate instead of bind and setCheckListener. The prayer time object exposes time instead of dateTime, the day object offers getHijriDateAlt() in place of hijriAfterMaghrib, and logTag is a property, not a function.

For the mode type I import AlarmMode under the alias AdhanMode rather than renaming every use. That keeps the listener signatures and the when branches in onModeChanged readable and the change small. It only holds if AlarmMode has the constants those branches name and a code property for the log lines, so I still need to check that. The view model's live arrays of modes are now non-null, falling back to SOUND and MUTE. Anything in this fragment that observes them and null-checks entries is probably now redundant, but harmless.

The larger change is the tutorial flags. The fragment read and wrote adhanModeTutorialShown, finetuneTutorialShown, nextDayTutorialShown, vibrationAlertTutorialShown and vibrationSchemesTutorialShown on a preferences object. These map onto the settings store's flags: isTutorialPopupFab, isTutorialFinetuneTiming, isTutorialSwipeToSeeNextDay, isTutorialMute and isTutorialVibro. AzanPreferences only had a setter for the popup fab flag. I add a matching isTutorialPopupFab() that reads "tutorialPopupFab" with a default of false, so Kotlin sees it as a read/write property. I still need to confirm that the other four flags have both a getter and a setter there. I also need to check how this fragment gets settingsManager. BaseSettingsFragment now types it as AzanPreferences, but this class extends HiltResourceFragment, so the field has to come from somewhere that gives the same type.

The chain logic must stay exactly as it is. The adhan mode hint sets the popup fab flag. The finetune hint sets both the finetune flag and the popup fab flag, so the adhan mode hint never follows it. The next-day hint sets its own flag before it shows. The two vibration hints each guard on their own flag. Users who have already dismissed hints under the old storage may see them once more if the keys differ. That needs a look, but I am not changing the persistence format here.

In the time relation loops, only the field name changes. time must still be a type with isAfter(now), or the comparison will not compile. The Hijri block reads a month and indexes mStrings with it, so getHijriDateAlt() must return something with the same members. onDestroyView must call the renamed onPlayStopped so the player is still stopped and released. showToast probably now comes from the Fragment extension in app.ext, which returns null when the fragment is detached. The call here ignores the result, so nothing changes.

Tests should pin down the hint chain. With fresh flags, showAdhanModeHint sets only the popup fab flag. The finetune path sets both flags. The next-day hint appears once and then stays off. The vibration hints set their own flags. I would also check that onModeChanged and onSilentModeChanged reach setPrayerMode and setAdhanAlternateMode with the chosen AlarmMode, and that destroying the view leaves no player behind.